The span classes for the clickable links in our agreement texts have unclear names. AgreementSpan opens the privacy policy, and a separate AgreementSpan2 is used on the payment screen. Nothing in the names says which document each one opens. Give them names that state their purpose so readers of the login, protocol and pay screens can tell them apart.

In LoginActivity the bottom tips string, login_bottom_tips, gets a clickable span over characters 10 to 20 plus an underline. That clickable span is an AgreementSpan, and its own doc comment says it opens the privacy policy. The name suggests a generic agreement, and the numbered AgreementSpan2 on the pay screen makes the confusion worse. I'm renaming the class to PrivacyPolicySpan so the name matches what it does. I'm also renaming AgreementSpan2 to CourseAgreementSpan; the "course" part is probably right for what that span opens, but I should confirm it in the class. The span change is a pure rename. The constructor still takes a Context, and the offsets and span flags stay the same.

The rename has to reach every user. LoginActivity, LoginQuickActivity, AppProtocolActivity and PayActivity each need their import and constructor call updated. I should search the whole project for any remaining AgreementSpan references, including layouts and ProGuard rules, and make sure nothing is left calling the old names. PayActivity also moves to JsonUtils.fromJson, which needs its own check. A test should confirm that tapping the link in the login tips still opens the privacy screen.